ActionDispatcher16Lambda, the coroutine lambda that refreshes the RichTextEditor after parsing, refers to its coroutine types through short names whose meaning is unclear: bpB for the unit result, bMA for the scope, and brd for the continuation. Anyone reading or changing the dispatch bodies has to guess what these are, and the comments repeat the same unclear names. The sibling dispatch classes in app.dispatch are moving to the standard Kotlin coroutine types. This class should do the same, using the real Unit, CoroutineScope and Continuation types in its signatures, casts, results and comments. Behaviour must not change.

Today this class returns bpB.INSTANCE from the body that calls editor.refresh(). invokeWithScope takes a bMA scope and a brd completion. The static helpers cast args[1] to bMA and args[2] to brd before they forward or rebuild an instance. write(Object, brd) returns a brd cast from dispatch. The constructor hands a brd completion to super with arity 2. The logic is sound, but nothing in the names says that bMA is the coroutine scope, brd is the continuation, and bpB is the unit value. The comments inherit the same names ("unless args[1] is a bMA and args[2] is a brd"), so they explain nothing.

From how they are used, these are the Kotlin coroutine contract types. The class is a two-argument suspend lambda. Its write(scope, completion) builds a fresh copy that the second dispatch invokes with the unit value, and the body ends by returning the single unit instance. So I will use kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly and import them at the top. HolderTrueContinuation and DispatchSuspendLambda in the same package get the same treatment, so all three dispatch classes will read the same way.

I am only renaming types, not touching control flow. The branchSeed and branchState arithmetic, the deliberate divide-by-zero branch, the dispatch keys and the stamp sources all stay exactly as they are. I am leaving the superclass brx and the interfaces bsg and brl alone for now. Renaming them would reach into other classes, and I would rather confirm what they are before doing it. DispatchSuspendLambda already extends SuspendLambda and implements Function2, which hints at where brx and bsg probably belong, but that needs its own look.

The casts matter most here. They are real runtime checks. The comments say a wrong argument type throws ClassCastException, and that has to stay true with the new types. If brd were not actually Continuation, or bMA not CoroutineScope, the new casts would fail on calls that used to pass. So I need to check that every caller of write, invokeWithScope and the static helpers passes real Kotlin scope and continuation objects. I also need to check that brx's constructor accepts a Continuation for its completion argument. The casts stay raw ((Continuation) copy into Continuation<Object>), so the unchecked-generics behaviour does not change. invokeWithScope's parameter becomes Continuation<? super Unit>, and the constructor's becomes Continuation<? super ActionDispatcher16Lambda>, which keeps the existing bounds.

The comments get rewritten along with the code. The note that Unit.INSTANCE is the only value the body returns, the note that the static helper calling write(scope, completion) passes Unit.INSTANCE as the result argument, and the cast warnings all name the real types now. The @Override on write has to keep matching the parent's signature. If brx or bsg still declares write in terms of brd, the override breaks unless those are the same type, which is one more reason to confirm that equivalence first.

A test should pin down the observable contract. Running the body calls editor.refresh() and returns Unit.INSTANCE. write(value, completion) returns a Continuation, a new ActionDispatcher16Lambda that shares editor and text with the source. Passing something that is not a CoroutineScope or a Continuation to the forwarding helper still throws ClassCastException. A launch through the scope path should end with the editor refreshed, just as before.